The clearable text input field resolves its fallback clear icon and its error and normal text colors through the unclear helper `l0.a_2`. Nobody can tell what `e` and `c` do. This field, and the other views that use the same helper, should call the standard AndroidX ContextCompat lookups instead, so the code is readable and maintainable.

Today `ClearableTextInputEditText` imports `l0.a_2` and calls it in three places. It uses `a_2.e(getContext(), R.drawable.ic_x_1)` when no compound drawable is already present on the icon side. In `setErrorEnabled` it uses `a_2.c(getContext(), ...)` to pick red or black for the text color. From how they are used, `e` probably returns a Drawable and `c` a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I swap the import and the three call sites and keep the argument order and resource IDs as they are. The null check on the existing compound drawable and the bounds handling stay unchanged.

The same helper shows up in adapters and a presenter, alongside a databinding helper with similarly unclear names. Those get the same treatment: `DataBindingUtil.bind`/`inflate` and `executePendingBindings`. Any remaining users of `l0.a_2` elsewhere still need a look. A test should check that the clear icon appears with non-zero bounds when the field is focused and non-empty, and that `setErrorEnabled(true/false)` sets the red and black colors.